The music playback service calls the player, audio attributes, notification builder and listener APIs through short, unclear method names such as n, f, c, j, x1, y, h, r, N0, Y1, c2 and d2 instead of the real androidx/media3 names. Two imports also point at packages that do not fit the project layout (artwork and playback). The service is hard to read, probably does not build against the library, and its listener and skip overrides may not hook into anything. The service should use the real API names and the correct imports, and keep its current playback, fade and skip behaviour.

This service builds an ExoPlayer with a growing-cache media source factory, a custom load control, audio attributes with audio focus handling, and noisy-audio handling. It wraps the player in FadingPlayer, gives the session a chained bitmap loader, and posts an empty foreground notification when it gets an empty start. FadingPlayer registers itself as a listener on its delegate so it can start a pending fade-in once playback begins. It clamps seek ranges using the buffered position, and it sends the four skip commands to TransportCallbacks instead of the delegate.

The problem is that almost every library call goes through a name like n(1), f(1), c(2), j(true), x1(), y(), h(...), r(true), N0(), Y1() or c2(). I can't tell what these names mean from the names alone, and they don't match the methods on ExoPlayer.Builder, AudioAttributes.Builder, NotificationCompat.Builder or Player. The overrides are the bigger worry. If d2 is not a real Player.Listener method, the `override` can't compile, and the fade-in hook never runs. The same goes for O, k0, S and C on the forwarding player, which means skip commands would not be redirected. I work out what each call must be from its arguments, the code around it and the comments. The builder calls are the wake mode, usage, content type and becoming-noisy handling. The notification calls are the content title and ongoing. The player reads are playbackState, bufferedPosition, isPlaying and isLoading, and the call after stop() is clearMediaItems.

The two imports need fixing too. CachePolicy should come from app.playback2, which is where the player class in the other file now imports it from. The bitmap loader wrapper should be media3's CacheBitmapLoader, which wraps another loader in the same way the current one is used here. It still needs a check that it keeps the caching I expect around SystemArtworkLoader and DataSourceBitmapLoader.

One option is to keep the short names and add extension functions or typealiases that map them onto the real API. I reject that. Extensions can't satisfy `override`, so the listener and skip hooks would stay broken, and a shim layer only hides what the code does. I keep the integer arguments (1 and 2) exactly as they are, so the rename does not change any behaviour. Swapping them for named constants can be a separate, deliberate step.

The risky part is the skip mapping. O becomes seekToPrevious, k0 becomes seekToNext, S becomes seekToNextMediaItem and C becomes seekToPreviousMediaItem. If I get any pair wrong, next and previous swap on notification and headset controls, so I check each one against the TransportCallbacks call in its body. The listener becomes onIsPlayingChanged, and the comments that mention d2(true) need to say the same. The TIME_UNSET filtering on bufferedPosition and the 0 fallback when the session or player is null stay as they are. The player class in the other file uses the same short names for controller reads and other short names for metadata, and its MediaCacheProvider calls become getCache. Those changes have to land together with this one, or the build breaks.

A test should pin down the behaviour. A FadingPlayer whose delegate reports onIsPlayingChanged(true) after a fade-in request should ramp the volume up from zero. Each of the four skip methods should call the right TransportCallbacks function and never the delegate. onStartCommand with a null session should treat the playback state as 0. Beyond that, a clean compile against media3 is the main signal that every renamed call and override resolves.